The GameData test class still checks the range predicates (isLowRange, isHighRange, isMidRange, isSpecialKind) by calling them by name through the emulator, and its header says it covers them. They are not part of the menu side this class is meant to exercise, and checking them here ties the menu tests to helpers outside that scope. The class should cover only handleStateChange's per-stage menu-table result and handleKeyEvent's dispatch of option-screen keys, and its description should say exactly that.

Right now GameDataTest runs rangePredicatesSplitTheKinds. It calls each predicate through Emulator.call with the class and method as strings and checks the boundaries. isLowRange is false at 3, true at 4 and 11, false at 12. isHighRange is true at 12 and 19, false at 20. isMidRange is true at 4 and 19, false at 20. isSpecialKind is false at 23 and true at 25. Because the lookup is by string, these checks only stay valid while GameData keeps methods with exactly those names and signatures. Whether it still should is probably a separate question, and I still need to look at how GameData and its callers use them. The class comment names "the range predicates" next to the menu-table and key-dispatch behaviour, so the description also goes past what the class is about.

I am dropping the whole test method rather than fixing individual assertions. The class is about menu behaviour, and these checks aren't. I am also rewriting the doc sentence so it lists only handleStateChange's menu-table result per stage and handleKeyEvent's dispatch to handleOptionInput. The stage loop that holds and releases the frame loop, and the key-dispatch tests, stay as they are. If the predicates need pinning down somewhere, that belongs with whatever code owns the kind ranges. I'll check that the remaining tests still compile and pass, and that no helper in the class was used only by the removed method.